The skin tone panel is out of step with the shared editing API that the other round-edit panels, such as face plump and effect, are moving to. It still uses older names for several things: hiding the loading dialog, marking a slider drag in progress, the seek bar listener callbacks, clearing the pre-pass, segment detection, the pro-state menu flag and the undo/redo buttons. The panel should call the same activity, listener and renderer entry points as its siblings. Then it builds against the shared interfaces, and a slider drag in skin tone affects the activity the same way a drag in any other panel does.

Today the panel calls `activity.hideLoading()` when face detection fails. In its seek bar listener it implements `onStartTracking`, `onStopTracking` and `formatProgress`, and on start and stop it calls `activity.setBottomEnabled(true/false)`. When a step has no round image it resets the pre-pass with `reset()`. It runs segment detection through `getDetectManager().detect(...)`, and it pushes pro and undo/redo state with `setMenuProState` and `setUndoRedoEnabled`. Face plump is being switched to `onStartTrackingTouch`/`onStopTrackingTouch`/`getProgressText` on the same `AdjustBubbleSeekBar.ProgressListener`, and it drives `activity.setAdjusting` and `activity.updateUndoRedo`. The interface and the activity are therefore settling on one set of names, and this panel would stop compiling, or fail to override the callbacks, if left behind.

The fix is to rename the call sites, not to add shims on the activity that map old names to new. Keeping both names would leave two ways to say the same thing and would hide which panels are still out of date. The semantic point I care about is the drag state. The current code toggles bottom-bar enablement, passing `true` on start and `false` on stop. That polarity is unclear to me. Switching to `setAdjusting(true)` on start and `setAdjusting(false)` on stop puts skin tone on the same contract face plump uses. `commitSkinTone()` and `pushCurrentStep()` still run after the stop call, in the same order.

The failure path now calls `showLoadingDialog(false)`. I need to check that this really dismisses the dialog the detection flow opened. For the pre-pass, `clearTexture()` replaces `reset()` in the branch with no round image. I need to confirm it releases the same state, so that a step without an image does not keep drawing the previous texture. The segment call keeps its arguments: round id, texture, `DetectData.InfoType.SEGMENT`, null. It is still gated on the SEGMENT asset being downloaded, so only the entry point changes, to `getDetectHandler().detectAndCache`. The pro flag still passes 54 and `isPreviewing()`.

A test should drag the skin tone slider and check that the activity's adjusting flag goes true during the drag and false afterward, and that a step is pushed on release. It should also check that undo/redo enablement follows `stepStack.hasPrev()` and `hasNext()`, and that a detection failure leaves no loading dialog on screen.